The class schedule dialog crashes when Android recreates it, for example after a configuration change or process restoration. The fragment should survive being rebuilt by the system, and it should go away quietly rather than crash when its schedule data is no longer there.

Right now `ClassScheduleDialog` has only one constructor, which takes a `StudyDirectoryBean.RowBeans`, a chapter id and a teacher flag and stores them in final fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even if it succeeded, `onCreateView` calls `directory.getRows()` and would throw on a null directory. Moving the data into arguments would be the cleaner fix, but `RowBeans` probably isn't Parcelable or Serializable, so that means touching other files. The narrow option is a public no-arg constructor that delegates with null, null and false.

Then, in `onCreateView`, if `directory` is null I call `dismissAllowingStateLoss()` and return null. The allowing-state-loss variant matters because this can run during restore, after state is saved. Callers that pass real data behave exactly as before. A test should recreate the dialog through the no-arg constructor and check that it dismisses instead of crashing.